The debug panel's settings page class carries an odd "2" suffix (SettingPage2) even though it is the only settings page. Rename it to a plain, meaningful name so the code reads clearly and callers like DebugToolsPage refer to it without the confusing suffix.

Right now DebugToolsPage imports com.work.debugplugin.core.panel.setting.SettingPage2, builds it in createSettingView with the activity, and attaches an anonymous SettingPage2.SettingListener whose onTagPositionChanged handler moves the tag. The class itself extends BasePage, holds the position and size radio groups, and reports choices as plain ints. Nothing about its behaviour depends on the suffix; it is just a naming wart, so I am renaming the class to SettingPage, along with its constructor and the nested SettingListener's qualifying name, rather than keeping a thin alias subclass or typedef-style wrapper that would leave two names for the same thing.

In this file only the import, the constructor call, and the listener type need updating; the handler bodies stay the same. I still need to search the project for any other references to SettingPage2, including layouts or reflection, and make sure no existing SettingPage class clashes in that package. A compile plus opening the settings view and changing tag position is enough to confirm nothing broke.